The startup task that finalizes the HTTP router and starts the server is hard to read and maintain. Its local variables and comments don't match what they hold. The value under "proxykey161" is called a launch-mode supplier, the router is called "shutdown", and the graceful shutdown filter is called a security identity handler. Two boolean flags passed to startServer are named "ssl" and "test". The comment says the filters are CORS, body and gzip. The names and comments should describe the real values so that checks of key wiring and argument order can be trusted. Startup behaviour must not change.

Right now the finalizeRouter task creates a VertxHttpRecorder and stores the result of createGracefulShutdownHandler under "proxykey175". It builds three SimpleFilters with priorities 300, 200 and 100 from "proxykey120", "proxykey131" and "proxykey132", then calls finalizeRouter and startServer. The calls look right. The names around them do not. The value read from "proxykey161" is passed as the Supplier argument to finalizeRouter and startServer and is named launchModeSupplier. The build task passes that same key into configureVertx and forceStart, so it is a Vert.x supplier. "proxykey167" is what initializeRouter publishes, yet here it is called shutdown. The value read back from "proxykey175" is the graceful shutdown filter, and its local is named securityIdentityHandler.

The flags are just as confusing. The false passed to finalizeRouter is called isTestLikeProfile. The false and true passed to startServer are called ssl and test. The supplier from "proxykey137" is called handlerFactory. The filter comment says body and gzip for the 200 and 100 slots, but the body handler is published under "proxykey107" by the bodyHandler task, not under "proxykey131". I want each local to carry the meaning of the recorder parameter it feeds: vertxSupplier, router, gracefulShutdownFilter, requireBodyHandler, startVirtual, startSocket and ioThreads. The two filters become authenticationHandler and permissionCheckHandler. I still need to check these against the actual parameter names on VertxHttpRecorder.finalizeRouter and startServer, because I am matching them by position, and a wrong guess would just create a new misleading name.

I am doing this as a rename rather than moving the keys into named constants or restructuring the task. The other startup tasks follow the same pattern of reading by key, casting, and calling the recorder. The sibling tasks (build76, initializeRouter75, bodyHandler45, cors51) get the same treatment, so keeping the shape consistent matters more than refactoring one file. The comment on bodyHandler45 also warns that keys must not change on their own. So every string key, the 300/200/100 priorities, the "/" path and the "graphql-ws" argument stay exactly as they are.

There are a few small cleanups along the way. The createGracefulShutdownHandler result can go straight into putValue instead of through a local named after its key. The casts on launchMode and the Boolean flags are redundant because the locals are already declared as LaunchMode and Boolean, so dropping them does not change overload resolution. The comments are rewritten to match the new names, including the note that no body handler is required.

I also have to be careful about what stays. "proxykey161" is read a second time before startServer, and launchMode is reassigned to NORMAL again. Both are intentional re-reads, and the comment about getting the same stored value stays. The filter list insertion order must not move. Each Object local must still be cast to the same type at the call site, such as Supplier, RuntimeValue, GracefulShutdownFilter, HttpConfiguration and ShutdownConfig. Reusing a name like router across both tasks is fine because each is local to its own method.

A test should pin down that nothing observable changes. After the task runs against a StartupContext seeded with the expected keys, finalizeRouter should receive the same objects in the same positions. That means the filters at 300, 200 and 100 in that order, the "/" path, false for the body handler flag, and the value from "proxykey175" as the shutdown filter. startServer should get false, then true, then the "proxykey137" supplier, then "graphql-ws". A plain startup smoke test that serves the health routes from initializeRouter would also catch a slipped argument.